The text animator that draws strings from a sprite atlas is hard to follow. Its variables and parameters have placeholder or misleading names: `aux` stands for the split fields of a line, for a character and for a letter's animation, depending on the spot. `rectBack` holds an atlas rectangle, not a background. `tile2` holds character widths, `oldDX` is a running offset, and the text parameter is called `ocurrenciasText`. Anyone changing the layout or the phase logic has to decode these names first. The names should say what each value holds, and behaviour must not change at all.

The animator does four things. It reads atlas.pak line by line. Each line with exactly five comma-separated fields becomes a Rect keyed by its first field, with width and height turned into right and bottom edges. It measures text by summing scaled glyph widths and taking the tallest glyph, with a space counted as "A". In `initialize` it places each non-space character at finalX plus the summed widths before it, staggering delays by 0.1 s. It then draws and updates letters and background through the phases described in the Spanish comment: background in, letters in, pause, letters out, background out.

The logic itself is fine. The problem is the names. `aux` has three meanings in this one file: the split fields in the reader loop, the char in the for-each loops, and an AnimationPosition in `draw` and `update`. `auxPosition` is always one of the background animations. `rectBack` suggests a background rect, but it is always the glyph's source rectangle from `atlasMap`, and that confusion matters in `draw`, where a real background is handled just above. `tile2` says nothing about holding per-character widths, and `oldDX` is really the horizontal offset accumulated so far. So I will rename them to `fields`, `c`, `letter`, `backgroundAnimation`, `rectAtlas`, `charWidths` and `offsetX`. The text parameter becomes `text` in `getTextBounds`, `getTextWidths` and `initialize`.

I will keep this a pure rename. It is tempting to fold the duplicated space-to-"A" lookup in `getTextBounds` and `getTextWidths` into one helper. It is also tempting to collapse the four-way background branch shared by `draw` and `update` into an array lookup. Both would move code, and a rename-only change is easier to check for behaviour parity. Those cleanups can follow separately. For the same reason I leave `getPosicion`, `statusAnimation` and `arrayChar` alone. The method name belongs to AnimationPosition and other callers, and the fields are already descriptive enough.

Java scoping is the edge case to watch. In the per-character loop the new `c` must not clash with anything else in `initialize`, and `letter` is declared separately in each loop, so there is no shadowing. Renaming a parameter does not affect callers, so the public `getTextBounds` and `initialize` signatures stay compatible. The `(int)` casts and the index advance also stay exactly as they are: `idx` and `offsetX` advance for spaces too, which leaves the gap the comment describes.

The same naming cleanup goes to a few sibling classes. Sprite's two reusable rects become `srcRect` and `dstRect`. The Logger cache becomes `loggers`. In Hilo, the message list becomes `messages`, which removes the `msg` loop variable shadowing the field of the same name. In CreateGameActivity, the human player's name variable stops being called `androidName`. None of these change behaviour either.

Since nothing observable should change, the useful check is a regression test. Parse a small atlas with a five-field line and a malformed line, then assert the Rect edges and that the malformed line is skipped. Check `getTextBounds` on a string with a space, expecting the width of "A" to be added. After `initialize`, assert that the letter final positions equal finalX plus the cumulative widths, with the delays 0.1 s apart. Run this before and after the rename and the results should match.